The wallpaper install view misbehaves when it leaves the screen and then returns. The same ripple listener is added to the finger animator again on every call, so it piles up and fires more than once. After a detach the animator keeps a listener whose views are gone, and a later resume still calls it. Each blur also starts an executor thread that is never released. Leaving the screen should still stop the ripple and the finger. Coming back should start them again cleanly, without duplicate callbacks or leftover threads.

Right now attachRipple either moves the existing RippleTracker to the new button or creates one. Either way it then calls fingerAnimator.addListener. Every call adds the same object again, which the current doc comment admits. onDetachedFromWindow nulls the tracker's screenshot and target and drops our field, but the animator still holds the listener. When the screen resumes, the animator calls a tracker that has no views left. It keeps doing that alongside any new tracker. applyBlur also calls Executors.newSingleThreadExecutor() each time and never shuts the executor down, so its worker thread can linger after the blur finishes.

For the listener, I call removeListener right before addListener in attachRipple. Removing a listener the animator doesn't hold should be harmless, so the first call works too, and the tracker ends up registered once however often this runs. I could guard with a flag or check getListeners, but remove-then-add is simpler and can't drift out of sync. In onDetachedFromWindow I remove the tracker from the animator before clearing its references and nulling the field. For the blur I keep the executor in a local and call shutdown() after execute. That lets the queued task finish and the thread end. A shared executor field would also work, but it would need its own lifecycle handling.

The existing detach test should grow. After removing the view, it re-adds it to the same parent and runs the controller through pause and resume. It then advances the clock and asserts that the button under the finger is pressed again. That proves the ripple restarts after returning, and the earlier checks still hold.